The step-by-step solver in the Sudoku canvas is hard to follow because two names say something other than what the values mean. The field that counts which row of the current digit's pass is being tried is called as if it were a cell index, and the flag set in the constraint checks when a row, column or subgrid of the scratch board already contains the digit is named as if it detected a duplicate. Please rename both so the names match their meaning. Solver behaviour, the progress bar and the pass order must stay exactly as they are.

The solver in SudokuCanvas works one step at a time. Each step takes the current digit and one row, and for each of the nine columns it refreshes the scratch copy from the board. If the digit is still a candidate at that position (the candidate grid reads '0'), it places the digit there and runs three consistency checks over rows, columns and 3×3 subgrids. A trial that contradicts marks the position '1' on the real board's candidate grid. A trial that leaves no candidate at all has its copy adopted. The row index driving all of this is the field cellNum. It is also used as the y coordinate in every candidates and values call, it is incremented once per step, it wraps at 9 to advance digit, and it feeds the progress bar width in paint.

The name cellNum suggests a linear cell index from 0 to 80, and that is misleading. It only ever runs from 0 to 8 and is always passed as the row argument, with x looping over columns. The doc comment on the step even has to explain it as "row (cellNum)". The comment on the progress bar, "digit 2 with cellNum 3 is step 13 of 81", only makes sense once you realise it is a row within a digit's pass. I'll call it stepRow. That keeps the "step" sense, because it is the per-step cursor, and states plainly that it is a row. I'm not choosing plain row, because the method already uses y, col, i and j as local loop variables, and a field named row would read too much like one of them.

The second name is isDuplicate, which appears in each of the three checks. It is set to true when some cell of the scratch copy in that row, column or subgrid equals the digit k being examined. Nothing about it detects a duplicate. The check is "no candidate left for k here and k is not already placed here", which means no solution. So the flag really answers whether the unit holds the digit, and holdsDigit says exactly that. The condition then reads subCount == 0 && !holdsDigit, which matches the comment above it that every unit must either hold k or keep a place for it.

This is purely a rename, so everything that refers to these names has to change together. For the field that means its declaration, the reset in the constructor, the three resets to 0 (when the count of remaining candidates is zero, after adopting the copy, and at the wrap to the next digit), the candidates and values get and set calls, the increment and comparison with 9, and the fillRect width expression. The doc comment and the progress-bar comment mention the old name too, so they change with it. For the flag, all three local declarations, assignments and tests change.

No logic changes. The reset values, the ordering of rows before digits, the 81-step pass, and the bar formula (9 * (digit - 1) + stepRow + 1) / 81 all stay identical. The field is private, so nothing outside the class should be affected, though a quick search of the project for cellNum is still worth doing to catch any stray reference in comments.

For verification, the class has to compile. A test, or a manual run on a known puzzle, should show the same sequence of candidate eliminations and the same final board as before. It should also show the bar reaching full width on the last step of digit 9.